The speed key binding fires its procedure on any key input event while its bound key is held down. Holding it, or pressing other keys during that time, triggers it again. The action should run once per actual press of the bound key, and still be ignored while chat is open. The strength and clear key bindings have the same problem and need the same fix.

Right now onKeyInput runs on every KeyInputEvent. It checks that chat is not open and then calls Keyboard.isKeyDown on the key code from keys.func_151463_i(). That tests whether the bound key is currently held, not whether this event is a fresh press of it. So with the key held down, any other keystroke fires the procedure again, and so do key-repeat events. I want to ask the binding itself for a new press: keys.func_151468_f() reads the binding's own pressed state and consumes it, which gives one trigger per press. This also removes the direct dependency on LWJGL's Keyboard, so I can drop that import here.

The GuiChat guard stays the same. The strength and clear bindings use the same isKeyDown pattern, so I'm changing them in the same way, and any Keyboard imports there probably also become unused. A test should check that holding the key and tapping another key triggers the procedure only once, and that typing in chat triggers nothing.